Logging calls across the code base wrap their message in a redundant (Object) cast, for example in RoomEditPresenter's add and modify paths. The casts add noise and make the log lines harder to read. They should go, and what gets logged should stay exactly the same.

Every DebugLog.getCommAlt().debug call in RoomEditPresenter casts its concatenated string to Object before passing it. There are three of them: addRoom, the AddRoomTask onResult callback and the ModifyRoomTask onResult callback. The same pattern shows up in many other classes, on debug and on info calls alike. A warn call and an error call elsewhere already take a plain String without a cast, so the logger probably accepts a String argument directly. The casts look like leftover noise. I'll still check that the debug and info overloads resolve cleanly without them.

The fix is mechanical: drop the cast and keep each message string untouched, in this file and in the others. The null check in addRoom and its comment are left as they are. Behaviour should not change, so the main check is that everything compiles with no ambiguous-overload errors and that the log text is byte-for-byte the same.